The main chat presenter listens to the event bus after binding but never stops listening when it is unbound. After the view is gone, the presenter can still react to sync events and touch a detached or null view. Listening should end on unbind.

In bindView the presenter calls view.showProgress() and then subscribes to bus.toObservable(). It keeps the progress indicator up until a SyncCompletedEvent arrives and logs the other events. The Subscription returned by subscribe is thrown away. unbind removes the LiveData observer and sets view to null, but the bus subscription lives on. So a later SyncCompletedEvent still runs the handler, which probably touches the view, now null, and the subscription keeps the presenter reachable. Each rebind stacks another subscriber on top.

The fix is to hold the Subscription in a field when subscribing and call unsubscribe() on it in unbind, beside liveData.removeObserver. This also stops the duplicate subscribers piling up across rebinds. unbind already assumes a prior bindView, so the field will be set by then, the same way liveData and observer are. A test should check that after unbind, posting a SyncCompletedEvent no longer reaches the view.